The privacy-terms link on the register screen opens the privacy page at a fixed, hard-coded web address, whatever server the app is configured for. It should load the privacy page from the configured server, and the login screen's link should do the same. Right now the routing code uses unclear short names and is hard to read.

Right now, when register_private is clicked, RegisterAgreementClickListener builds a Postcard for "/user/iqb/activity/private" through a_2.b().a(...). It sets TITLE to "隐私条款" and URL to a hard-coded privacy address, then calls s(). Those single-letter calls are unclear, and the fixed URL ignores which server the app points at. I'll write it with ARouter.getInstance().build(...), withString(...) and navigation(), which spell out what the old calls do. The URL becomes SPHelper.getServerAddress() + "privacy.html". That simple concatenation assumes the stored address already ends with a slash, which I probably need to check in SPHelper.

The login-side listener (the private_tv link), AvatarClickListener, UserInfoClickListener, and the Login, Register and ForgetPassword presenters use the same a_2 routing, so they switch to ARouter as well. The login-side class is now LoginClickListener in the listener package, so the class comment here should name LoginClickListener instead of RegisterClickListener. A test should tap register_private and check that the privacy activity opens with TITLE "隐私条款" and a URL built from the configured server address. It should also check that the main route still fires once an SMS login succeeds.